Cancelling an Operation misbehaves. A completed or cancelled operation can be started again when it is resumed or run. Cancelling a running operation can also fire completion twice, once from the cancel call and once from the worker thread. Cancellation should complete an operation exactly once, and a finished or cancelled operation should stay finished.

Right now the restart path only checks whether `_started` is false. An operation that has already reached COMPLETED or CANCELLED has `_started` false too, so it gets restarted as if it were merely suspended. I'll read `getState()` once and skip the restart when the state is COMPLETED or CANCELLED. I'm keeping the `_started` check and adding to it, because a genuinely suspended operation still needs to resume.

On the cancel side, after `notifyAll()` wakes a sleeping thread, the code always goes on to schedule completion on the executor. If a thread is running, though, it meets the cancellation flag at its next suspension and triggers completion itself, so the executor path makes it happen twice. When `_started` is true I'll return true early. One edge case needs a look: a thread that finishes between the notify and the check. A test should confirm that cancelling a running operation runs completion once, that cancelling an idle one still completes through the executor, and that resuming a cancelled or completed operation doesn't start it again.